In the welcome screen's pager setup, the local image view is named as if it held a news image, when it actually holds the welcome pager images. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

In `initPages`, I inflate `layout_weclome_pager` once for each entry in `pagerImages`. For each one I find `R.id.pager_img`, set its image, and add the view to `pageViews`. After the loop I attach `startClickListener` to the last image view. The variable for all of this is `newsImageView`, a name that probably came from other code and has nothing to do with news. A reader could take it for a separate feature. I'll rename it to `pagerImageView` so it matches `pagerView` and `pagerImages`.

This is only a rename inside the method, so the behavior stays the same. The variable is still declared outside the loop and set to null, and only the last page's image gets the start listener. The listener line has to use the new name too, or it won't compile. Nothing else in the method refers to the variable. A test, if any, only needs to confirm that the final pager image still launches the start action.